HomeHeaderBinding still relies on two helpers with opaque names, a2.a_2 for its binding interface and a2.b_2.a for looking up child views by id. Other binding classes in the project are moving onto the standard AndroidX view binding API, and this class should do the same. It should keep behaving exactly as it does now, including how it fails when a required view id is missing. The goal is to make the class readable and consistent with its siblings, and to let the project stop depending on the cryptic a2 helpers.

Right now HomeHeaderBinding declares that it implements a_2 from the a2 package. Its static bind path walks a labelled block called missingId. For each required view it sets id to a constant from IdRes, calls b_2.a(view, id), casts the result to the concrete widget type and breaks out of the block if the result is null. It covers eleven views this way: avatarImage, coverImage, followButton, tabLayout, recyclerView, refreshLayout, backImage, moreImage, emptyLayout, footerLayout and titleSwitcher. The names a_2 and b_2.a say nothing about what they do. The sibling classes, ContactListBinding, SearchListBinding and ChatHeaderBinding, are being moved off their own local helpers (RootBinding and a local ViewBindings with findChildView) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is the remaining odd one out.

I'm replacing the two a2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding instead of a_2, and every b_2.a(view, id) call becomes ViewBindings.findChildViewById(view, id). I could keep a_2 and b_2 and only rename them, but that keeps a private copy of something AndroidX already provides, and the sibling classes have already picked the AndroidX route. I also won't rewrite the labelled-block control flow into the nested ifs that ContactListBinding and SearchListBinding use. That would be churn with no change in behaviour, so the ids, the casts, the null checks and the break statements stay as they are.

The main thing I need to confirm is that a_2 really had the same contract as ViewBinding, probably a single getRoot returning a View. I also need b_2.a to have had the same lookup semantics as findChildViewById: it searches the child subtree by id and returns null when nothing matches. If b_2.a threw on a miss instead, or searched a different scope, then the missingId handling after the block would behave differently. I'll check its body before relying on that. The getRoot method in this class returns the LinearLayout root. That should still satisfy ViewBinding, but its signature needs a quick look. I should also check the imports. The StringDecoder, MaterialButton and SmartRefreshLayout imports stay, and the a2 package must not be referenced anywhere else in the file after the switch.

Beyond this file, the module has to depend on the androidx.viewbinding artifact, which is probably already true since the other bindings now import it. Once no remaining callers reference a2.a_2 and a2.b_2, they can be deleted. I need to search for other users first, because other binding classes may still use them. Any code that takes HomeHeaderBinding as an a_2 will need its type updated to ViewBinding.

For testing, I'd inflate a layout containing all eleven ids and assert that bind returns an instance whose fields point at the right views and whose getRoot is the root LinearLayout. A second case removes one id, say titleSwitcher, and checks that bind fails the same way it did before, with the same error path and message that names the missing resource. That pins down that the library lookup reports a miss the same way the old helper did.